In the menu customization child adapter, every visibility toggle on the price and original-price views first casts the result of findViewById to TextView, even though setVisibility is defined on View. The same redundant casts show up across the other adapters. They add noise, hide the places where a TextView is actually needed, and break needlessly if a layout later swaps the view type. The visibility calls should work on the plain View. Displayed prices, strike-through, and show/hide behavior must not change. Casts stay only where text or paint methods are used.

In onBindViewHolder the adapter looks up rCustMenuChildPrice and rCustMenuChildOriginalPrice repeatedly. For a positive price it makes the price view VISIBLE. If customizeSelection.discount does not start with "0", it also shows the original-price view, sets its text to the currency symbol plus the formatted price, and strikes it through. Otherwise it sets the main price text and hides the original-price view. For a zero or negative price both views go GONE. Each setVisibility call goes through a (TextView) cast, but setVisibility belongs to View, so the cast does nothing except add clutter and tie those lines to a specific widget class.

My plan is to drop the cast only at the setVisibility call sites and leave it wherever setText or paint flags are touched, since those calls need the TextView type. I'm not caching the views in holder fields or local variables. That would be a larger restructuring of the binding code, and the goal here is to keep the behavior exactly as it is. The branch conditions, the order of the calls, and the VISIBLE/GONE values all stay the same. One edge case is that findViewById could return null. Removing the cast doesn't change that either way, because the call on the result still fails in the same place. The same cleanup applies to the other adapters: InstructionAdapter, CustomizeItemAdapter, ItemDetailAdapter and ReviewAdapter. Each one has casts to TextView, RadioButton, LinearLayout or ReadMoreTextView in front of visibility or clickable calls. Any remaining files with this pattern still need a look.

A test should bind rows with a positive price and a non-"0" discount, with a positive price and a "0" discount, and with a zero price. It should assert the visibility of both price views in each case and the struck-through original-price text, so the rendering is shown to be unchanged.